The sign-up callback classes extend and implement opaque types such as com.igaworks.adbrix.internal.xp.u and com.igaworks.adbrix.internal.wp.a, and return com.igaworks.adbrix.internal.ip.w.a. They should use the standard Kotlin runtime types for lambdas, function interfaces and Unit, so the code is readable and works with ordinary Kotlin callers.

RunCallbackAction wraps an ap.a callback as a zero-argument action. It extends xp.u, implements wp.a, and returns ip.w.a from invoke. Its sibling classes use the same pattern. Going by their shapes, these names are probably Lambda, Function0/Function1, FunctionReferenceImpl, Unit and the null-check intrinsic, but under names that say nothing. Compose and other Kotlin code expecting a Function0 gets a type it cannot recognise.

I'll switch RunCallbackAction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The constructor and the single a() call per invoke stay as they are. The reference classes get FunctionReferenceImpl, the null checks become Intrinsics.checkNotNullParameter, and the import headers move to the kotlin packages. I'm not adding local shim classes under the adbrix namespace, because that keeps the types non-standard. The @Override comment still names wp.a and should be updated. A test should check that the instance is a Function0, that invoke returns Unit.INSTANCE, and that the callback runs exactly once per call.